The static hand-off fields in Utils have cryptic names: bit, bt, cameraa and g. It is hard to tell which one holds the camera capture, which the cropped image, which the camera intent extra and which the shape category. They should get names that say what they hold, so the flow between activities reads clearly.

CropActivity copies the "camera" intent extra into Utils.cameraa. It then copies that into a local String cameraa that nothing reads. On Apply it puts the cropped bitmap in Utils.bt for PhotoEditActivity to pick up. Its comment already warns that the editor must read Utils.bt, which shows how much the short name leans on comments. Elsewhere, CameraActivity stores its capture in Utils.bit. FlowerViewAct, FlowerAdpt and PhotoEditActivity share the category code through Utils.g. The plan is to rename these to cameraExtra, croppedBitmap, capturedBitmap and category. This is a rename across files, not a wrapper or an intent-based hand-off, because behaviour should stay exactly the same.

In this file I rename the two field uses, fix the comment, and drop the dead local. Every reader and writer of the fields must change together: the editor, the picker, the adapter's assetPath, the camera screen and the Robolectric tests. The tests should still pin down the same things. The crop produces a non-empty croppedBitmap and starts PhotoEditActivity. The editor shows that bitmap. The picker sets category for each of the six tabs. The captured bitmap has the rotated size.